The class that owns the media cache and hands out albums and items is called StateLock, but that name only describes its lock. Fields, parameters and getDataManager() already call it a data manager. The type's name should say what it is, so code and tests read consistently.

Today StateLock in core.data does much more than lock. It resolves paths through getMediaSet and getMediaObject, is created and initialize()d lazily by GalleryAppImpl.getDataManager(), and offers a static LOCK and peek used by LocalAlbumSet.albumFor. Nearly every holder already names its reference dataManager. The one exception is TrashStorage.totalSize, which uses a local called stateLock. I rename the type to DataManager rather than adding an alias or subclass, because a second name for the same object would keep the confusion alive.

The rename touches production code: GalleryAppImpl, LocalSource, FilterSource, LocalAlbum, LocalAlbumSet, ContentWatcher and TrashStorage, where I also rename the local. It touches tests too: PathSelectPagesTest, DataManagerTest, TrashTest, StoryAlbumSetTest and TestMedia.loadStories. Synchronizing on DataManager.LOCK must stay the same monitor. No new behaviour needs testing, so the existing suites compiling and passing is the check. The AppComponents interface probably declares getDataManager too and still needs a look.